On the shop's product details screen, the favourite control and the product images do nothing useful. A customer cannot put the product on a favourites list from there, and tapping an image does not open it larger. The favourite should show whether the product is already on one of the customer's lists. Tapping it should add the product to, or remove it from, a list, and a short message should confirm the result or report a failure. Customers with several lists should choose a list first. Signed-out customers should be taken to sign in and then returned to the same product. Tapping an image should open the full-screen gallery at that image, titled with the product's name.

Right now the fragment renders the product, hooks the basket view model up to the details view model, and routes only two events in onEvent: UpdateBasketItem and RefreshBasketData. Everything else goes to the else branch and is dropped. showImages builds one ImageView per URL, using the placeholder drawable and the URL as the content description, with no click handling. Nothing in render reflects whether the product is a favourite, and nothing calls back into the view model when the customer touches the favourite.

The favourite decisions belong in the view model, not in the fragment. Whether there is one list, several lists, or no signed-in customer decides between updating directly, opening the favourites sheet, or going to login. So in render I bind the favourite view. Its isSelected comes from product.favoriteListRelation being non-empty, and its click calls viewModel.onProductDetailsChanged(product). In onEvent I handle the events that come out of that. ShowFavoritesBottomSheetForProduct navigates to the favourites bottom sheet with ListingOrigin.PRODUCT_DETAILS. ShowFavoriteItemUpdate shows the added or removed snackbar, and FavoriteUpdateError shows the failure text. ShowLogin navigates to the product destination with the fragment's own arguments, so the customer lands back on these details. Snackbars need a view, so onEvent takes the view, and the collector becomes a lambda rather than a method reference.

The sheet's choice has to come back somewhere. The fragment implements FavoriteUpdateNavigator, and in onViewCreated I register setProductFavoriteUpdateListener. It wraps the raw list id in FavoriteListId, and the nullable item id in FavoriteItemId only when it is present, then passes both to viewModel.updateFavoriteStatus with the product id. For navigation I add an AppNavigator built lazily from findNavController(), because the controller only exists once the fragment sits in the nav host. A field initialiser would run too early.

For the gallery, showImages needs the product title, and each image gets its own index through forEachIndexed. A tap calls openTitledGallery with the title, the full URL list and that index. There is one quirk: showImages returns early when the child count already equals the URL count. The listeners, including the title they captured, therefore stay from the first build. That is acceptable as long as a product's title doesn't change between renders. The favourite listener, by contrast, is reset on every render, so it always passes the latest product. I still need to confirm that the label strings used for the snackbars resolve from this module's R, and that the gallery destination is registered where the navigator expects it.

The gallery fragment itself is being cleaned up alongside this. Its argument accessors move to ImageGalleryNavigator, and its screen type becomes a getScreenType override, matching this fragment. The test helper also gains a sign-in option, so favourite behaviour can run against a signed-in customer.

The tests should pin down the single-list path. With the seed's one list, which doesn't hold the product, the favourite starts unselected. A tap adds the product straight to that list without showing a sheet, and the control becomes selected. Further tests worth adding: an image tap opens the thumbnail gallery at the tapped position, and a signed-out tap leads to login instead of changing any list.